The members-injector setters for SingleAdActivity have method and parameter names that don't match the fields they write. For example, injectSingleAdPresenter fills experimentHelper and injectUtilHelper fills tracker. Anyone wiring these by hand, or reading a call site, gets the wrong idea of what is injected. Each setter and its parameter should be named after the field it assigns, as other injectors in the codebase are being named.

Each static setter in SingleAdActivityMembersInjector assigns its argument directly to one field on SingleAdActivity. The names were unhelpful for every setter. injectSingleAdPresenter writes experimentHelper, injectObservedAds writes observedAdsManager, injectFavoritesLoginWall writes showFavoritesLoginWall, injectUtilHelper writes tracker, and injectAdHelper writes userSession. The parameter names repeat the misleading method names. The fix is to rename each method to "inject" plus the field name and each parameter to the field name. One alternative is to add comments explaining the mismatch, as some sibling injectors did. Another is to rename the fields to fit the setters. Comments just preserve the confusion. Renaming the fields would touch the activity and everything that reads it. Renaming the setters follows the convention the other injectors are adopting, such as AdActivityMembersInjector and ContactFormFragmentInjections.

Behaviour stays the same. Each setter still writes exactly one field, a null argument still leaves that field null, and call order still doesn't matter. These are public static methods, so every caller must switch to the new names, probably a component or test wiring code. I still need to search the project for the old names. A test should call each renamed setter with a distinct object and assert that only the matching field on SingleAdActivity holds it. Passing null should leave that field null.